Fragment and dialog arguments are built across the app with a home-grown bundle helper, even though AndroidX already offers the same bundleOf behaviour. Call sites like the quality dialog launch in ActionClickListener3 should build their arguments with the standard AndroidX helper. This keeps one well-known implementation in use instead of a private copy.

In ActionClickListener3, the quality option creates a QualityDialogFragment and sets its arguments with BundleUtils.bundleOf(new Pair<>("audio", audio)). It then shows the dialog on the activity's support fragment manager, tagged with the class's simple name. The same app.bundle helper is used in many other places: CutAudioActivity, CutVideoActivity, the listeners, and the ErrorDialog factory. Since androidx.core.os.BundleKt.bundleOf already takes kotlin Pairs, I can swap the import and the call at each site. I don't plan to rewrite these calls with manual putParcelable or putSerializable.

The argument key must stay "audio", because the dialog reads that key back. Before relying on the swap, I still need to check that the AndroidX helper accepts the Audio type the way the old one did, probably as Parcelable or Serializable. Otherwise the call fails at runtime. Kotlin callers switch to the top-level bundleOf. After that, I should check whether BundleUtils has any callers left. A test should confirm that the dialog still receives its audio under "audio".